The disclaimers item in the offer list builds its clickable disclaimer entries only once. When the offer's hazardous-materials flag or the click callbacks change, the item keeps showing stale links or firing old handlers. It should reflect the current values every time they change.

In DisclaimersItemContent.invoke, disclaimerItems comes from a keyless remember, so the mutable list is built on first composition and reused for as long as the item stays in composition. It always begins with RulesAndRestrictions(onFareRulesClick). The hazard link, when shown, comes second and depends on totalOffer.toDisplayHazardousMaterials. If that flag flips, or a new onFareRulesClick or onHazardClick lambda arrives, the cached list keeps the old entries and the old lambdas. The existing comment even says so.

The smallest fix is to key remember on those three inputs, so a change to any of them rebuilds the list with its ordering intact. Dropping remember entirely would also work, but it rebuilds on every recomposition for no gain. rememberUpdatedState would cover only the callbacks and not the flag. Callers passing unstable lambdas will trigger frequent rebuilds, which is cheap here. I also need to update the comment. A test should recompose with the flag toggled and check that the hazard link appears or disappears, and that a swapped callback is the one invoked.